The play-time tracker and its message handler are hard to follow because names do not match behaviour. The parameter stored under "only_user" is called `calculateDuration`, although true means "skip the device report". `reportUser` actually reports device duration, and `reportUserTags` reports per-user session durations. The static bridges are named `recordUserTime`, `refreshUser` and `refreshUserTags`, and their receiver is called `$fallbackHandler`. A local holding the lifecycle monitor is named `sdkSettings`. I want names that say what each piece does, in both the tracker and the handler, with no change in behaviour, so that later fixes to duration reporting are less error-prone.

Right now `sendUserMessage(String userId, boolean calculateDuration)` puts that boolean into the bundle under "only_user". In message 20, the handler reads it back as `onlyRefreshUser`. When it is true, the handler records the duration and reports user sessions, then breaks out before the device report. The comment already says "true skips the device-duration report", so the parameter name `calculateDuration` reads as the opposite of what happens. `reportUser` carries the doc line "Reports the accumulated device duration and then clears it". `reportUserTags` is described as handling per-user session durations, so neither name fits. The bridges `refreshUser` and `refreshUserTags` just call those two methods, and `recordUserTime` calls `recordDuration`.

The cause is only naming. The logic matches its comments, but anyone reading message 19 or 20 in the handler sees "refreshUser" and "refreshUserTags" and cannot tell which one is skipped by "only_user". I rename along what the code does. The flag becomes `onlyUser`, matching the bundle key. `reportUser` becomes `reportDeviceDuration` and `reportUserTags` becomes `reportUserDurations`. The bridges become `dispatchRecordDuration`, `dispatchReportDeviceDuration` and `dispatchReportUserDurations`, in line with the existing `dispatchBackground` and `dispatchForeground`. The `$fallbackHandler` receiver becomes `tracker`, and the `sdkSettings` local in initialize becomes `monitor`, because it holds `AppLifecycleMonitor.INSTANCE` rather than anything from `SdkSettings`. I also fix the doc comment that points at `reportUser`.

I could flip the flag's meaning so the name `calculateDuration` becomes true. That would touch the bundle contract and the handler's default of false, and it risks changing behaviour. Renaming keeps the "only_user" key and its false default exactly as they are. I am also keeping the static bridges and not making the private methods package-visible. Keeping them limits the change to names.

The bridges are public static, so every caller has to move with them. In the handler, messages 17, 19 and 20 use them, and I update those call sites and rename the local `onlyRefreshUser` to `onlyUser` and `str` to `userId`. I still need to search the project for any other callers of `recordUserTime`, `refreshUser` or `refreshUserTags`, and for reflection or keep rules that name them. The order of calls in message 19 stays the same: record, device report, user report, then both start times reset to -1. In message 20 it also stays the same: record and user report first, with the device report only when "only_user" is false.

A test should pin down behaviour rather than names. Sending message 20 with "only_user" true should report user durations and not device duration. Sending it with false, or with the key missing, should report both. Message 19 should report both and reset the foreground and user start times to -1. The disabled-SdkSettings path should keep its data rather than clear it. These should pass the same before and after the renames.